The email illustration in `EmailSheetHolder` sets its modifier through an opaque helper, `t1_2.g(Modifier)`, from the `y0` package. That makes its layout unclear and ties it to an unreadable dependency. The image should plainly fill the sheet's width, and the code should state that layout directly.

Today the `Image` that draws `medium_neutral_mobile_email` gets its modifier from `t1_2.g(Modifier)`. The name tells me nothing about what that helper applies. From how the image is meant to appear in the email sheet, it is probably a full-width sizing. Anyone reading this composable has to chase down an unclear helper to learn the layout. I want the intent spelled out in the Compose modifier chain itself, so I'll use `Modifier.fillMaxWidth()`.

This is a choice of a direct standard modifier over keeping or wrapping the helper. It also removes the `y0.t1_2` import, which becomes unused. I should check whether other call sites still use `t1_2.g` before deciding if that helper can go entirely. If it did more than fill the width, such as padding or an aspect ratio, I need to confirm that. A screenshot or UI test should confirm the image spans the full sheet width.